The medications list row-menu opener and the drop-down finder are private helpers in one clinical test class. Other UI tests need the same steps and would have to copy them. Make both available from the shared test driver so any test can reuse them.

Today ClinicalRecordJobsTest keeps two private helpers. One, openRowMenu, waits until the list shows a medication's name. It then climbs from that text view up through its parents to the first ancestor holding R.id.menu_image_view and clicks that. The other, spinners, walks the view tree and collects shown Spinner views in order. Neither depends on anything in that test class, and the other clinical tests are already moving their form and care-tile steps into AppDriver. So I'm moving both into AppDriver's helper region as public functions. Inside AppDriver they can call waitFor and findText directly.

The behaviour stays the same. The row lookup still fails if no ancestor has the menu icon, and spinners still skips hidden spinners. Afterwards the test class has to call AppDriver.openRowMenu and AppDriver.spinners, including inside choose. The existing archive and no-archive menu tests keep covering the behaviour.